Two startup tests walk the school form identically. One adds a child by parent code and the other adds a school as a newcomer teacher. Both open the type picker, choose 國中, then 新竹市, then 新竹市立青山國民中學, step by step in each test. The duplication makes the tests longer than they need to be. If the picker flow or the test school ever changes, both places have to be edited in step. I want that shared selection written once and reused, so each test reads as its own story. Test behaviour should stay the same.

In FireflyStartupTest, the parent-code test on ParentCodeActivity and the newcomer-teacher test on AddSchoolActivity each run the same six steps. They call openPicker on R.id.btnType, which keeps tapping until the background-loaded list shows, and pick "國中". They click R.id.btnCounty and pick "新竹市". They click R.id.btnSchool and pick "新竹市立青山國民中學". After that the two tests go their own way: one types the parent code and relation, the other the teacher code.

I'll pull the six steps into one private static helper beside openPicker, taking the form as a plain Activity. The two screens are different classes, but the steps only use findViewById and the existing openPicker and pick helpers. It throws InterruptedException because openPicker does. I'm choosing a fixed helper for this one school over a parameterised one taking type, county and school names. Both callers use exactly the same values, and a name that says which school is picked reads better than three string arguments at every call. The order matters: only the type picker needs openPicker's wait for the background load. The county and school buttons are just clicked before pick, and I'm keeping that exact sequence so the timing behaviour doesn't change.

Nothing else in this file needs to change. The steps that follow the selection in each test, including typing the codes, btnOK and reAuthorise, stay as they are. This is a pure refactor, so I add no new test. The proof is that both tests still reach the same assertions with the same outcomes.